HttpUtil.get never closes the response stream and never disconnects the connection, on success or on failure. Under repeated calls this leaks sockets and file handles. Every request should release its resources however it ends, and the method's return values should stay as they are.

Right now get declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, sets 10000 ms connect and read timeouts, and returns "" when the response code isn't HTTP_OK. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. Nothing ever calls close or disconnect. The early return on a non-OK code, a return after the read, and any exception caught and logged through Logger.error all leave the connection open. Because both variables are scoped inside the try, no cleanup code can reach them.

I'll declare both as null before the try and release them in a finally block. The stream gets closed if it exists, with any close failure swallowed so it can't mask the result. Then the connection is disconnected if it exists. Try-with-resources would fit the stream, but HttpURLConnection isn't AutoCloseable, so finally handles both. The null checks matter because openConnection or getInputStream can throw before assignment, and the non-OK path returns with in still null. Tests should check that the non-OK path still returns "", that the exception path still returns "", and that the body still comes back on success.